When a takeout (外卖) order is paid entirely with the premium stored-value card (尊享卡抵扣), the app shows "支付成功" and then opens the group-buy order detail screen instead of the takeout one. The user lands on the wrong kind of order page for the order they just placed. After a card-paid takeout order, the takeout order detail screen should open.

In HpmWmGoodsSubmitOrderActivity, once the place-order request succeeds, the code checks discountType. If it is "尊享卡抵扣" it toasts "支付成功" and calls HpmTgOrderInfoActivity.startIntent with the returned order id and "User". Otherwise it opens HpmPaymentActivity with the code, order id, pay amount, "外卖" and "商品". So the non-card path already treats this as a takeout order, but the card path sends a takeout order to the Tg (group-buy) detail activity. That is probably a copy-paste from the group-buy submit screen. The fix is to call HpmWmOrderInfoActivity.startIntent with the same order id and "User" role, and to swap the import. I will pass HpmWmGoodsSubmitOrderActivity.this as the context, the same as the payment branch does, rather than the `context` field. I still need to check that HpmWmOrderInfoActivity.startIntent takes (context, orderId, role) the way the Tg version does.

A Robolectric test should build the activity with a card, pick the card option in the spinner, and fill in the phone on the second tab. Before picking the card it answers PlaceOrder7 with an order id, and after filling in the phone it submits. It must assert that the next started activity is HpmWmOrderInfoActivity. The payment path stays unchanged.